After the map fragment's view is destroyed and recreated, for example when returning from the back stack, two things break. The "my location" button stops responding, and the user's position marker never reappears on the new map. Both should work on every view instance, not only on the first one the fragment creates.

The stream bindings are guarded by the `bindingsBound` flag, so they run only once per fragment instance. The click listener for `binding.firstButton` sits inside that same once-only block. When the view is recreated, `binding` points to a new button, but the flag is already true, so the new button never gets a listener. The same problem affects `userPlacemark`. `updateUserPosition` creates a placemark only when the field is null, and the field survives the view. On a recreated view it still points to a placemark from the old map, so nothing is added to the new `yandexMap`.

I could reset `bindingsBound` as well, but that would bind the streams again, which the guard exists to prevent. Instead I'll move the listener out of the guarded block and set it whenever `eventHub` is initialized. Setting it again just replaces the previous listener, so repeat calls are harmless. In `onViewCreated`, next to the reassignment of `yandexMap`, I'll set `userPlacemark` to null. I'll also change the comment in `updateUserPosition` to say the placemark is created once per view. A test should recreate the view and check two things: tapping the button emits `MapEvent.RequestUserLocation`, and the next position update adds a placemark to the new map.